In the user search box of the sharing dialog, shortening the query to one or two characters leaves an already scheduled search running. That search then fires for text the user has abandoned. Changing the text to one or two characters should cancel any pending search and leave the current results on screen.

In onTextChanged, the trimmed text falls into three cases. Text of three or more characters that differs from the last search cancels the pending timerTask and schedules a new one. Empty text cancels the search and clears mSearchedUsers. Text of one or two characters is left alone, so a timerTask scheduled for a longer query still runs. If the user types "abc" and backspaces to "ab", a search for "abc" still fires and its results overwrite the list, even though the field no longer matches. The fix is a final branch: when the text is non-empty but shorter than three characters, differentSearchString is true and timerTask is not null, cancel the task. The results list stays untouched.

I don't clear the results here. That would make the list flicker while the user edits, and clearing stays reserved for empty text. The null check is needed because no search may have been scheduled yet. The comment above the method has to say that short, differing text now cancels a pending search. A test should type a three-character query, shorten it to two before the delay runs out, and check that no search runs and the shown results stay as they were.